The saved reports screen misbehaves in a few situations. With an empty gallery, setting up the name field fails because there is no display name to read. Rebuilding the gallery leaves the previous gallery view on screen. When hosted by HTMLReportViewer, the system's saved state is dropped. All three should work cleanly.

Right now the setup code calls displayNames.get(selectedItemPosition) unconditionally, and the comment assumes displayNames is never empty. An empty gallery breaks that assumption and the get fails. I'll only set the name text when selectedItemPosition is less than displayNames.size(), and otherwise leave the field as it is instead of blanking it. The same method creates a new WidgetGalleryView every time it runs but never removes the old one. Each rebuild probably stacks another gallery inside mainLayout, so I'll remove the existing galleryView first when it is non-null.

In onSaveInstanceState, the HTMLReportViewer branch reassigns bundle to the helper's getState() result and passes that to super. The outState the system actually saves never gets that data, and whatever super writes goes into a bundle the system doesn't keep. Copying the helper's state into outState with putAll fixes both. Tests should cover an empty gallery, rebuilding with exactly one gallery child left afterwards, and restoring the helper state after recreation.